Every time a search results adapter is created, it builds a whole new image-loading pipeline. That means a new HTTP client, a new bitmap cache, a new executor and a new dispatcher. When the results screen is recreated or searches are repeated, these pile up. Memory and threads are wasted, and images already cached by an earlier adapter are downloaded again. The image loader should be built once and reused by every adapter instance for the life of the process. The missing-context check and its error should stay the same.

Right now the init block of SearchResultsAdapter builds its own Picasso on every construction. It makes a cached OkHttp client through AppUtils.buildCachedHttpClient, a BitmapCache sized with 2, an executor from f0_2, a stats object from k0_2, a dispatcher from k_2, and finally the c0_2 instance. The doc comment says it is one instance per adapter, shared only by that adapter's holders. So each new adapter gets a cold cache plus its own client and threads, and the old ones are only freed if nothing else holds them.

I'll keep a nullable Picasso in the companion object. On construction, the adapter reuses it if it is set. Otherwise it builds the pipeline exactly as it does today and stores the result. The pipeline already uses the application context, so a process-wide instance does not keep an Activity alive. I could instead use Picasso's global singleton, but that would drop the custom cache, downloader and dispatcher wiring, so a private static is the smaller change. The AppContext.context null check stays first, so a null context still throws IllegalArgumentException even when a cached instance exists. The public picasso property keeps its type. I also need to update the doc comment.

This is not synchronized. Adapters are probably created on the main thread, so racing constructors are unlikely. If one did happen, the worst result is an extra instance. A test should check that two adapters expose the same picasso object, and that a null context still throws.